Several screens, including the splash activity, the history and docs fragments and the ride-in-progress fragment, look up views through an import alias that renames the app's `R.id` class to `ViewIds`. The same files still use `R` for strings and drawables, so two names point at one resource set. That makes the code harder to read and search, and it is out of step with the usual Android convention. Every view lookup should refer to `R.id` directly and the alias should no longer exist. Screen behaviour must stay exactly as it is.

Right now the splash activity imports `com.mobapps.driver.gocar.R` and also `com.mobapps.driver.gocar.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`. That covers the loading spinner, the retry card `loadingErrorButton`, the `updateButton` card, the `connectionErrorAnimation` Lottie view and the `connectionErrorMessage` text. Strings are still read as `R.string...` in the same functions. So one file uses two spellings for the same generated class. The history, docs and ride-in-progress fragments follow the same pattern, and there are probably more files like them.

The alias is the only problem. It adds nothing, because `R` is already imported, and `R.id.loading` resolves to the same constant as `ViewIds.loading`. Anyone grepping for `R.id.connectionErrorMessage` to find where a view is used misses these files. Mixing `ViewIds.` and `R.string.` on one line, as in `showConnectionError`, reads as if two different resource sources were involved.

I'll drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. I considered two other routes. Converting to view binding would be a behavioural and structural change well beyond a rename. Caching the views in fields would also cut the repeated lookups, but that is a separate refactor and changes when lookups happen. A plain textual substitution keeps every call site, type argument and visibility toggle the same. The retry and update click listeners and `hideErrorViews`, `showLoadingError` and `showUpdateRequired` all keep their order of `setVisible()`/`gone()` calls.

One edge case is the awkward form in the history fragment, where `ViewIds.yearSpinner.let { ... }` is used inside the Calendar index. That becomes `R.id.yearSpinner.let { ... }`. It is still an `Int` receiver, so the expression types and evaluates the same. The early return when the year spinner has no selected item stays as it is. In the docs fragment the `requireView()` and `view?` call sites stay as they are, so their null handling does not change. I also need to make sure each file still imports plain `R` after the alias goes. The files I'm touching already do, but every other file carrying the alias needs a check. A leftover `ViewIds` reference after the import is removed fails to compile, so the build itself catches anything I miss.

Beyond the files in hand, I'll search the whole project for `R.id as ViewIds` and any bare `ViewIds.` usage. Every occurrence should go in the same pass so the convention is uniform and no file is left depending on an alias nobody else uses. No layout XML or resource names change.

For testing, there is no new logic to cover. The key check is that the project compiles and that no `ViewIds` identifier remains. If UI tests exist for the splash screen, they should pin down three states. A connection error shows the animation and message and hides the spinner. A loading error shows the retry card. An update-required result shows the update button. Tapping retry should restore the spinner and hide the card and message. Those outcomes should match current behaviour, which confirms the rename did not swap any ids.